The shared text widgets and the web routing helper are moving to new method names, and the town card and other callers still use the old ones, so the screens no longer build. Update the callers so town cards show the same quoted description and new-shop badge as before.

In the bind path, the town card fills `townDes` by calling `setQuoteText` with the city description, left and right quote image tags, and a trailing 4. It fills the `newCount` badge through `setLabelText` with `count + "家新店"`, but only when `getNewShopCount()` is above zero. Otherwise the badge is set to GONE. The widget API is being renamed, so these calls have to follow it. I keep the same arguments: the same description, the same white quote images and the same 4, which is probably a length or offset adjustment for the quote markup.

This is a mechanical rename, not a rework. Adding shims under the old names would only let stale call sites linger. The same rename reaches `DailyCollectItemView` and `SpecialTownFlipperItem`, and the latter also moves from `openH5Url` to `openWebPage`. Before relying on `setText` for the badge, I still need to check that it renders like the old label setter. A test should pin two cases: a count of 3 shows "3家新店", and a count of 0 or below hides the badge.